Songs don't play through the current metronome pipeline. The controller now takes the bar shape, tempo, voice events and accent decisions from a `TrackSource` it wraps. The song adapter, `PlaybackRenderer`, still offers the older renderer contract, with the old method names and the old field names on presets, modes, spike buffers and settings. So it can't be handed to the controller as that source.

I want the song adapter to work as a drop-in track source, with unchanged per-section behaviour: preset volume and layer, missing tracks, accents and timing. That way song playback and the song screen's controls run on the same path as plain metronome playback.

`PlaybackRenderer` wraps a `SongData` and an inner `PlaybackController`. For each query it either forwards to the inner controller (when the caller sets the super flag) or answers from the preset at the requested index. It does this under the `TrackRenderer` vocabulary: `getMaxLayerCount`, `computeTiming`, `isDataAvailable`, `getTrackFormatInfo`, `selectTrack` and so on. It also reads `Preset.layer` and `Preset.gain`, `Mode.value`, `SpikeBuffer.offset`/`count`, `instrumentMap` on the timing object, and takes a `RenderSettings`. The controller in mode 0 now casts its source to `TrackSource` and forwards `getBeatsPerBar`, `fillRateInfo`, `computeBeat` and `shouldAccent` to it. The surrounding types use the newer names: `type`, `bpm`, `code`, `head`/`tail`, `instrumentIndexes`, `TimerSettings`. Nothing connects the song adapter to that path, so the adapter has to speak `TrackSource`.

I'll keep this a straight re-expression of the class against that interface. Each old method maps onto its `TrackSource` counterpart with the same logic.
- `getMaxLayerCount` becomes `getLayerCount`.
- `getTrackIndex` becomes `getCountInBars`.
- `getCurrentHeight` and `getCurrentWidth` become `getSubdivision` and `getBeatsPerBar`.
- `isTrackMissing` becomes `shouldRestart`.
- `clearEndOfStream` becomes `restart`.
- `isEndOfStream` becomes `isFinished`.
- `selectTrack` becomes `update`.

The forwarding calls into the inner controller move to the controller's matching names, for example `isBeatEnabled` and `computeBeat`. I could write a separate bridge object that adapts the old renderer to the new interface. But that keeps two vocabularies alive for one concept, and the controller already expects its source to be the thing itself. Renaming in place is smaller and leaves the logic untouched.

Behaviour that has to survive exactly:
- The layer count is computed once, while `cachedLayerCount` is negative, then cached, so later edits to the track list stay invisible.
- `computeBeat` zeroes both ends of the destination buffer before looking up the track, and returns with them zero when the track is null.
- The height used for the tempo division is clamped to at least 1.
- Instrument indices outside the kit's map pass through unchanged.
- `shouldAccent` is true only at offset zero, and for the metronome kit only when tempo-dependent data is asked for.
- `update` reapplies scale, sequence and format only at sample 0, tick 0, and only when the preset object differs by identity from `lastTrack`.
- `fillRateInfo` for a missing track sets height 1 and scale 0; otherwise scale is the preset value times the player's speed.

One thing needs a look: recursion. In mode 0 the controller forwards `computeBeat`, `fillRateInfo` and `shouldAccent` to its source. With the super flag, this adapter forwards the same calls to `innerRenderer`. If the inner controller were itself in mode 0 with this adapter as its source, the two would bounce forever. I'll check that the inner controller is constructed in a non-zero mode. `getBeatsPerBar` and `getSubdivision` are fine, because they read `innerRenderer.pipeline` directly rather than calling back through the controller. They still assume that pipeline is a `MediaLayerInfo` and will throw `ClassCastException` otherwise. The comment already says so.

Elsewhere, the constructor's settings type changes to `TimerSettings`. Whatever builds this adapter, probably the song presenter, must pass that type and install the adapter as the mode-0 controller's source. Any remaining callers of the old method names need updating.

A test should drive a mode-0 controller whose source is this adapter over a `SongData` with at least two sections. It should check three things. First, `getBeatsPerBar` and `fillRateInfo` reflect the section's layer and scaled value. Second, `computeBeat` on an index with no preset leaves head and tail at zero. Third, `shouldAccent` is false at non-zero offsets and false for the metronome kit unless tempo-dependent. A further case should confirm that repeated `update` calls at sample 0, tick 0 with the same preset object do not reapply scale.